Several things go wrong in the share and like code of the base share screen. A like reply with a code other than "200" shows no server message. A successful reply shows its message and then also the network-error toast. A reply with no result crashes instead of showing that network toast. Sharing an image to WeChat crashes when the file cannot be decoded. It also breaks when the picture is already 150×150. Saving the logo or a screenshot leaves the file stream open if the write fails. Each like reply should show exactly one toast, and a bad image should give a failure message, not a crash.

Start with the like reply handler. It pulls the "result" list out of msg.obj and shows the first entry's "msg" only when its code equals "200". A non-"200" code falls through to the network toast alone, with no server message. Then, outside every branch, it always shows the network_exception toast, so a successful like gives two toasts. The else branch is worse. It runs exactly when resultzan is null or empty, yet it calls resultzan.get(0), which can only throw. The intent is clearly the reverse. The server's message should be shown whenever there is a first result, whatever its code. The network toast belongs only where there is no result. I'll move the network toast into the else branch and drop the unconditional call. I'll also add a non-"200" branch that shows the same message. Collapsing the code check entirely would work too, but keeping it leaves room for code-specific handling later.

In the WeChat image share, BitmapFactory.decodeFile returns null for a file that exists but isn't a readable image. Bitmap.createScaledBitmap then throws on the null. I'll check for null right after decoding and stop with a failure toast, probably the same one shown when the file is missing. There is a second problem in the same spot. createScaledBitmap can hand back the source bitmap itself when it is already the requested 150×150. In that case the immediate bmp.recycle() recycles the thumbnail too, before Util.bmpToByteArray reads it. So I'll recycle only when thumbBmp is a different object, and extend the comment to say why.

The two file writes, the logo into logoFile and the screenshot into file, both call compress, flush and close in sequence. If compress or flush throws, close is skipped and the stream leaks. I'll wrap the compress and flush in a try whose finally closes the stream. The existing outer catches stay as they are, so failures are still reported the same way. The "null != fos" check on the screenshot path is pointless after a constructor call, but it is harmless and I'll leave it. In the logo path, bm.recycle() still comes after the write, so a failed write skips it as before. I'm not changing that here.

Beyond this file, a test is needed for the like path. It should drive a GetDataThread against a few backend answers and hand each reply to the main screen's handler. It must assert that exactly one toast appears. That toast should be the server message for a "200" reply and for a non-"200" reply, and network_exception for a reply without a result. Counting toasts is the key part, since one old bug was an extra toast rather than a wrong one.

The image-share fixes would be worth a test as well. One could feed an undecodable file and expect the failure toast with no crash. Another could use a bitmap that is already 150×150 and confirm the thumbnail still converts to bytes. The stream-closing change is hard to observe directly and mostly needs careful review.